Several screens hold parsed intent extras or picker results in local variables named like getter methods, such as `getExtra` and `getTitle`. These read as method calls and make the code confusing. The locals should get plain noun names, with behaviour left exactly the same.

In `LeaveRecordView` the JSON extra from `IntentHelper.newBuilder(getActivity()).getExtra(JsonObject.class)` is stored in a local called `getExtra`. Each `getExtra.get("id")` line then looks like a chained call on a method instead of a lookup on an object. I'm renaming it to `extras`. The `SalaryDetailActivity` initData local gets the same rename. In the two address-picker results, in `AddSendProjectView` and `AddAcceptProjectView`, the local `getTitle` becomes `title`.

This is a pure rename. The JSON key strings stay as they are, including `"getTitle"`, because that is the key the picker writes into its JSON and changing it would break the lookup. The keys `"id"`, `"date"` and `"type"` also stay. A missing key still makes `get` return null and throw, and I'm not changing that, so the existing comments remain accurate. No test needs to change. I'll build and quickly open these screens to confirm they still read their extras as before.